When a user enters the server address with a protocol prefix such as "http://" or "https://", the store selection still passes that prefix on as the server IP and builds a broken websocket address like "ws://http://…". The prefix should be accepted and the connection should still work.

In confirm, webServer is built by adding HTTP_PROTOCOL only when serverIp lacks a prefix, so the HTTP side copes with either form. But serverIp itself goes unchanged into MdbConfig's serverIp and into the "ws://$serverIp:$port" websocket address. If the user types a scheme, the IP field carries it and the websocket URL ends up with two schemes. I'll derive a bare host once by stripping HTTPS_PROTOCOL, then HTTP_PROTOCOL, and use it in both places, leaving webServer as it is. This is simpler than parsing a URI, and it mirrors the prefix check the code already does. Stripping HTTPS first matters only if the constants overlap. Probably either order works.

Edge cases remain. A trailing slash or path after the host is not removed. Matching is case-sensitive, so "HTTP://" slips through. validate still receives webServer, not host. A test should check that input with and without each prefix yields the same serverIp and websocket address, like "ws://host:port".